Several files import types under cryptic aliases. This fragment imports app.config.State as LoadingResponse, and view models use names like b, k, k_2 and p for BehaviorSubject, Observable and MutableLiveData. That hides which type is really in play. Imports should use the real type names so the code reads plainly.

In ScheduleCalendarFragment the import renames app.config.State to LoadingResponse. The subscribers on loadingOrderInfoObservable and loadingCancelObservable type their lambda parameter as LoadingResponse. In the view models those streams are declared as Observable<State>, spelled through the aliases. So LoadingResponse suggests a separate response class when it is just State. I'll drop the alias, import State directly, and annotate both lambdas with State. Nothing changes at runtime: the when on response.state and the branch for state 2 stay as they are. I'm keeping the explicit parameter type, not removing it, because it documents what the stream emits.

The same cleanup belongs in the view models that alias BehaviorSubject, Observable and MutableLiveData to b, k, k_2 and p. Every use has to switch to the real name, or the build fails on unresolved references. I also need to check that no other State or Observable import in these files clashes once the aliases are gone. There is no behaviour to test. A clean build is the check.